The Function1 lambda classes, PdpTrackingLambda among them, each extend a LambdaBase imported from one of several packages (shared, app.icons, X, common). There should be a single common base. Every one of these lambdas should extend kotlin.jvm.internal.Lambda so the hierarchy is consistent and matches the Kotlin runtime's own lambda type.

PdpTrackingLambda today extends LambdaBase from the shared package and implements Function1. It merges several lambda bodies, and the kind field chooses which body invoke() runs. Sibling classes pull their LambdaBase from app.icons, X or common. That leaves several parallel base types for one job, and code that expects a real Kotlin Lambda, for example anything that reads its arity, probably does not see these classes as lambdas. I am pointing them all at kotlin.jvm.internal.Lambda and not picking one of the local LambdaBase copies, because Lambda is the runtime type and removes the split for good.

The swap only works if every constructor passes the arity to the superclass the way Lambda expects, and I still need to check that in each class. I also need to check that no code calls members that exist only on LambdaBase. Once nothing refers to the old bases, they can be deleted. A test should build a PdpTrackingLambda for each kind, confirm it is an instance of Lambda with arity 1, and confirm invoke() still runs the matching body. A kind paired with the wrong constructor should still fail with ClassCastException.